In the unlock-pattern listeners, the callback parameter that receives the drawn cells is called `list`. The name hides what the value is. Rename it to something descriptive, consistently across the listeners. Behaviour must not change, so the fail-count and unlock logic stay easy to read.

`UnlockPatternListener.onDetected` takes a `List<LockPatternView.PatternCell>` named `list`. That list goes to `patternStorage.checkPattern`, and its size is compared against 4 to decide whether a wrong attempt counts toward `failCount`. Reading `list.size() >= 4` next to the comment about patterns under 4 cells makes you stop and work out that `list` is the drawn pattern. `pattern` says that directly. `SelfUnlockPatternListener` and `AppWiseUnlockPatternListener` share the same shape with `list`, so I am renaming it there too to keep the three listeners matching.

This is only a rename of a local parameter. It does not touch the interface method signature's types, so `PatternViewController.OnPatternDetectedListener` needs no edit. Parameter names are not part of Java method overriding. I must catch every use inside the method, here the `checkPattern` call and the size check. After that I will confirm the file still compiles and that no other reference to `list` remains in `onDetected`.

Existing tests of the listeners should pass unchanged: a correct pattern sets `DisplayMode.Correct`, and a wrong pattern with at least 4 cells increments `failCount` while a shorter one does not.